Coroutine launches in LifecycleJobObserver, and in related classes, go through the project's own CoroutineLauncher wrapper. The wrapper takes a null context and an unclear bit-mask of 3 to mean "use defaults". Launches should call the standard kotlinx.coroutines API directly, with the context and start mode stated, so the code is readable and consistent.

Right now LifecycleJobObserver builds a SuspendTaskLambda from the repository and action. It then stores the result of CoroutineLauncher.launch(this.scope, null, task, 3) into jobHolder.job. The null context and the trailing 3 probably mark the context and start arguments as defaulted, but nothing at the call site says that. Other classes repeat the same pattern, including ActionLauncherLambda, MapStateAction and ComposeScreenLambda. I want every one of them to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I don't want to keep the wrapper or add a new one, because the standard call is already clear once its defaults are spelled out.

Behaviour should not change. The job is still launched on this.scope, and the returned Job is still stored in jobHolder.job. I need to add the kotlinx and kotlin imports. I also need to check that CoroutineLauncher has no callers left before anything is done with it. A test should confirm that the task runs once on the scope, starts eagerly, and that jobHolder.job holds a live, cancellable Job.